The slide-up control panels do not build against their shared base class. Each panel refers to the camera, its context and itself by its own names. Each fills itself from a different start-up hook. Each expects lifecycle, visibility, back-key and refresh calls that the base does not offer. The close listener has also moved to another package, and the toast helper's method has been renamed. I want every existing panel to compile and work unchanged against the base. The function panel should be able to start panels, show and hide them, and shut them down through one common surface.

Right now the base keeps the camera in `camera` and the context in `contextRef`. It makes `bindData` abstract. Its `onHide` and `onShow` are empty, and it offers no other lifecycle calls. `checkCameraOnline` shows the offline message through `ToastUtils.showToast`, and `OnCloseListener` comes from the `listener` package. The panels and the function panel are written against a wider surface than that, and the helpers have moved. So I have to point the import at `callback.OnCloseListener` and switch the toast call to `ToastUtils.show`. I still need to check that both exist with those names and signatures.

The cheapest fix for the naming spread is aliases in the base rather than editing every panel. I'll keep `device` next to `camera` and set both in `setCamera`. `activityRef` and `contextProvider` will share the one `WeakReference` the constructor builds, and `rootView` and `view` will both be `this`. One risk is a panel that assigns `camera` directly instead of calling `setCamera`, which would leave `device` stale. I should look for any panel that does that.

For filling, the function panel calls a single entry point once the camera and media are set. I'll make `initView` set `isActive` and then run a chain: `bindData`, then `init`, then `initData`, then `setUpPlayback`, each calling the next by default. A panel that overrides any one hook gets it called exactly once, without knowing which name the others use. Making all of them abstract would force every panel to stub the rest, and calling all four from `initView` would double-run panels whose hooks call `super`. The edge case is a panel that overrides two hooks. The second one runs only if the first calls `super`, so I need to check panels that do this.

The lifecycle calls `onStart`, `onResume`, `onPause`, `onDetach`, `onReuse`, `refreshState` and `handleBack` stay empty defaults, with `handleBack` returning false. I'll also track state in two flags. `isActive` is true from `initView` until `onDestroy`, so a panel can drop late camera answers after it is torn down. `visible` is set by `onShow` and `onVisible` and cleared by `onHide` and `onCollapse`. Overrides of those that skip `super` will stop updating `visible`, which is worth noting in the docs. `canControl` just forwards to `checkCameraOnline`, so the offline behaviour stays in one place.

A test should pin down several things. One `initView` call should make a single pass through the chain to `setUpPlayback`, and `isActive` should be true until `onDestroy` clears it. `visible` should follow each show/hide pair. `setCamera` should make `camera` and `device` the same object. `checkCameraOnline` should return false and show the offline string for a null camera or an offline camera, and return true for an online one.